After unlocking from the widget lock screen, the app opens the old MainActivity, not the newer MainActivityAlt home screen. The other lock entry points are being moved over too. Every successful unlock should land on the same current screen, so users get consistent behavior.

LockActivityforWidget has three success paths, and each builds an Intent to MainActivity, starts it and finishes. Two are biometric onAuthenticationSucceeded callbacks. The third is onActivityResult, when requestCode is INTENT_AUTHENTICATE and resultCode is RESULT_OK. Because the target is hardcoded in each place, moving the app to MainActivityAlt left this lock screen pointing at the old activity. The same swap is going into LockActivity and LockActivityShortCuts, and the document-scan shortcut there moves to TextMainActivityAlt. I'm only changing the target class, with the flow otherwise left alone.

I considered pulling the destination into one shared helper. That would be a wider refactor, though, and the sibling lock activities keep inline intents, so a one-word swap in each path stays consistent with them. I still need to confirm MainActivityAlt is declared in the manifest and that no widget path still expects MainActivity. A test should check that every success branch, including the RESULT_OK result, starts MainActivityAlt and finishes the lock activity.